The part-time registration screen works, but its code is hard to read. The invitation link it builds for sharing sits in a public static field named `ip`, even though it holds a full share URL and not an address. The RecyclerView adapter locals are called `lv`, as if they were ListViews. The selected-count label wraps its number in `String.valueOf` twice. The sibling part-time screens carry the same misleading share field. Please give these clear, accurate names and drop the redundant conversion. Shared links, share text and the selection count must stay exactly as they are now.

In `part_time_registered` the share flow has two branches, one for part-time and one for full-time. Each builds a string from `mysql.web_ip` followed by `?ur=`, the user, `&&sjt=`, the sjt value and `&&type=parttime` or `&&type=fulltime`. It stores that string in the public static `ip`, then puts it into the EXTRA_TEXT of a plain-text ACTION_SEND intent wrapped in a chooser. The name `ip` suggests a host address, and that misleads anyone reading the sharing code. Even the nearby comment has to explain that the link is "held in ip". The field really holds a complete invitation URL, so I will call it `share_url` and update the comment to match.

The two handlers make the same kind of naming mistake. The handler for `message.what==1` and the one for `what==121` each create a `part_time_registered_adapter` in a local called `lv`, then set it on `recyclerView` with a fresh LinearLayoutManager. Nothing here is a ListView, so I will rename both locals to `adapter`. The logic stays the same: same message codes, same layout manager, same adapter built from `list`.

In `setcancel`, `tv_cancel_count` gets `String.valueOf(String.valueOf(onclick_id.size()))`. The inner call already turns the int into a String. The outer call on a non-null String just returns that same value. Dropping one layer therefore changes nothing about what the label shows, and it is still set only while `onclick_id` is non-empty. I considered leaving it alone, but this is a cleanup pass, and the doubled call looks like a mistake to anyone reading it.

I could introduce a small helper that builds the share link, since the same concatenation appears in both branches here and in the sibling screens. I am keeping this to a rename. A helper would change structure across several activities at once, and the inline comments document the exact link format, including the doubled ampersands, where it is built. A rename keeps the risk low and the review easy. I also keep the field public static rather than turning it into a local. Other code may read it, and changing its lifetime is a different decision from fixing its name.

Because the field is public static, anything outside this class that refers to `part_time_registered.ip` would stop compiling. I need to search the project for such references before renaming. The related screens `already_post` and `stay_on_duty` each have their own static `ip` holding a share link built the same way. I am renaming those to `share_url` as well so the three screens read consistently. In `add_part_time`, other unclear names get the same treatment: `na`, `activity1` and `day1` become `name_char`, `activity_base64` and `tomorrow_day`, and the comments that mention them need updating too. After all of this the project should build with no leftover uses of the old names.

A test should pin down that nothing visible changes. For a given user and sjt, the parttime branch must still produce web_ip plus "?ur=u1&&sjt=s2&&type=parttime", and the fulltime branch the same with "fulltime". The EXTRA_SUBJECT and EXTRA_TEXT strings must still carry their existing Chinese prefixes with the link appended. `setcancel` should still set the label to the plain decimal count and make `top` visible when at least one item is selected. Both handlers should still attach a `part_time_registered_adapter` to the RecyclerView for codes 1 and 121.